The map screen has two behaviour problems and no longer matches the helpers it depends on. When no location fix is available, the prompt to turn on GPS never appears. When the zone lookup for a chosen place comes back empty, the zone picker opens but the screen closes at once underneath it. The screen should show the GPS prompt whenever it is still open, and stay open while the picker is up. It should close on its own only once a zone has been found. The screen also has to build against the current preference, map, location and date-range APIs.

Right now, when a location comes back null, the screen shows GpsSettingsPopup only if `parent != null && !parent.isFinishing`. The same guard is in the fallback listener's onLocationChanged. `parent` is the Activity's embedding parent, which is probably null for an ordinary top-level screen like this one, so the prompt is effectively never shown. The condition I actually care about is whether this screen is still alive, which is just `!isFinishing`. I'll use that in both places rather than looking for some other owner to check. The surrounding comment should say the same thing.

The second problem is in the confirm path. After loadAddress returns, updateAstroCalendar runs. Then a non-empty result is stored as the device zone, and an empty one opens astroClock.showTimezonePicker if the screen isn't finishing. After that, setResult(RESULT_OK) and onBackPressed() run unconditionally, so the picker is launched and the screen is torn down straight after. I'll keep setResult where it is but call onBackPressed only when the result is non-empty. That way the user stays on the map with the picker until they leave it themselves. One edge: if the result is empty and the screen is already finishing, neither the picker nor the back call runs. That is fine because the screen is going away anyway.

The rest is bringing the screen in line with the APIs its collaborators expose now. Some calls have unclear names: `k(0)` on the LocationRequest, `h {}` and `g {}` on the map, and `v(...)` on the action bar. By what they do, these are setInterval, setOnCameraMoveListener, setOnCameraIdleListener and setTitle, so I'll use those names. Stored coordinates move from AppPreferences.latitude/longitude to AppPreferences.settings.lat/lon. Device coordinates are set through DeviceLatPref/DeviceLonPref's instance properties instead of save(). The zone and cache preferences are reached through their companions: deviceTimeZone on DeviceTimeZonePref, plus timeZone and cachedSunRiseSet. StartActivity reads the zone and coordinates the same way, which fits. DayBoundsCalculator is used through its instance, and the day bounds expose rise/set instead of sunrise/sunset. The play-services check is GoogleMapHelper.checkPlayServices. ActivityAddressPrompts is created with newIntent, and the layout comes from a getLayoutId() override instead of a property. Each of these is a rename or accessor change, so the values read and written should stay the same.

I'm also adding a small private helper that reports a failed zone lookup with the existing generic error toast. This keeps that reporting in one place on this screen. It is a one-liner delegating to showGenericErrorToast, so it doesn't add any behaviour of its own. Where it gets wired in still needs a look.

Other parts are intentionally left unchanged: the request code 333 for the address prompt, the zero-latitude check for deciding whether a location is stored, and the cache clear at the start of updateAstroCalendar. The missing-sunrise-becomes-epoch-0 fallback also stays. Beyond this file, any other callers of the renamed preference properties and helpers probably need the same updates. That is worth checking across the project before building.

Tests should cover a few things. A null fix on a live, top-level instance must show the GPS popup and still request updates, and a finishing instance must not show it. On the confirm path, a non-empty zone must be stored and the screen must finish with RESULT_OK. An empty zone must open the picker and leave the screen open, with the result still set. Finally, the stored lat/lon should round-trip through the new settings accessors, so the camera restores to the same place on the next onMapReady.